The reject-reason chooser reports the wrong outcome to its caller. Pressing OK on an entry that fails validation keeps the dialog open but still reports it as accepted, while double-clicking a row closes the dialog with a reason but may report it as cancelled. The caller should see "accepted" only when a reason was actually chosen and the dialog closed on it.

Right now `actionPerformed` calls `setReturnValue(1)` as the first thing in the OK branch, before any of the radio-button checks run. An existing comment says this is on purpose: an invalid entry that keeps the dialog open still carries 1, and only a later Storno sets it back to 2. The `mouseClicked` double-click path does the opposite. It sets the reject reason and disposes without touching the return value, so the value stays at 2, or at 1 if an earlier OK left it there. So the flag mostly reflects the order of clicks, not the outcome.

My fix is to move `setReturnValue(1)` to just before `dispose()` in the OK branch, after every check has passed, and to add the same call before `dispose()` on the double-click path. I also rewrite both comments to match. Any validation early-return now leaves the value alone. A test should cover four cases: an invalid OK followed by closing without Storno yields a value other than 1, and only if the initial value is 2 will it be exactly 2, which still needs a look. A valid OK yields 1. A double-click on a valid row yields 1 with that row's `E902_KOD`. A double-click on an empty table or an empty code leaves the value unchanged.